The lyric-info code no longer builds against the updated lyric manager API. The lyric state classes now expose properties instead of getter methods, and registration and load entry points have been renamed. The single-line lyric view and the player lyric repository need to compile again without any change in behaviour.

SingleLineLyricViewHelper.onLyricInfoChanged checks whether CurrentLyricInfo reports state 70. If it does, it passes the normal, translated and romanized lyric, the state and a trailing 0 to lyricLoadListener.onLoadSuc. For any other state it calls onLoadOther with an empty string and the state. All of this goes through explicit getState/getNormalLyric-style calls. CurrentLyricInfo now exposes these as Kotlin properties, so I read state, normalLyric, transLyric and romaLyric directly. The condition, the argument order and the else branch stay as they are. I am not adding a named constant for 70, because that would widen a change that should only be mechanical.

PlayerLyricInfoRepository has to follow the same API shift. In its init block it now registers the listener through addObserver, and initLyricManager calls startLoadLyric(1) after setLyricMode(1). Registration still runs before loading starts, so the first result is not missed. Any other callers of the old names probably need the same update. A test should pin down that state 70 reaches onLoadSuc with the lyrics unchanged and in order, and that other states reach onLoadOther with empty content.